Navigation callbacks that wait for a route to arrive are declared through several different local wrapper types, imported from different packages depending on the module. This inconsistency makes the code harder to maintain. Every screen, including the session-expiry redirect in the API layer, should use ARouter's own callback type directly.

Right now, when the server responds with 402, ServerApi clears the token through UserSession. It then routes to "/service/login_email" with an anonymous ArrivalCallback imported from navigation, and in onArrival it calls ActivityStack.finishAllActivities(). The login, password and register screens do the same thing with ArrivalCallback types imported from callback or router. As far as I can tell, these wrappers exist only so each caller can override onArrival alone. ARouter's NavCallback already covers that: it is abstract, and onArrival is its only abstract method. So I can switch each caller to NavCallback and change nothing else in the bodies.

The behaviour in this file should stay the same. The other screens finish themselves, or the login stack, only inside onArrival, and the 402 path likewise clears the activity stack only once the email login route has arrived. I still need to check whether the old wrappers did anything in onLost or onInterrupt. If one of them did, NavCallback's empty defaults would silently change that behaviour. I'll also check whether any other references remain to the old wrapper types before they go away. The test I want should confirm that a 402 response clears the token, and that activities are finished only after the login route arrives.